The flag block-entity renderers read the facing with raw casts. They cast the property to a raw Property and the result back to Direction, and they pass a raw-cast BlockEntityType when registering. These casts hide type errors and cause unchecked warnings. The code also needs imports that exist only to support the casts. The renderers should read the facing and register their block entity types with proper generic typing. Rendering and rotation must behave exactly as they do now.

Today the render method gets the block state and calls m_61143_ with FlagOfRapaNuiBlock.FACING cast to a raw Property, then casts the returned value to Direction. The switch on that Direction then rotates the pose stack for EAST, WEST and the other listed cases, and any unlisted facing stays unrotated. Because of the raw Property cast, the generic return type of m_61143_ is probably erased to Object, so the explicit Direction cast is needed. If FACING is a property typed on Direction, as it probably is, the getter returns Direction directly. Then both casts are redundant. The same applies to registration: registerBlockEntityRenderer receives FLAG_OF_RAPA_NUI.get() cast to a raw BlockEntityType. If the registered object is typed on FlagOfRapaNuiBlockEntity, the constructor reference FlagOfRapaNuiRenderer::new already lines up with it.

I'm dropping the casts and the two imports, BlockEntityType and Property, that existed only for them. I'm not suppressing the warnings, because that would keep the raw types. The rotation logic and the registration call stay the same. The same pattern appears in the other flag renderers, such as Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus and Papa, and I'm applying the same edit to all of them. The real check is compilation. If a block's FACING or a registry entry isn't typed narrowly enough, the build fails there. That would also show up a mismatch the raw casts were hiding. A quick in-game check that placed flags still rotate correctly for each horizontal facing is enough.